The database helper exposes the DAO for assessed referees as getUserDao, backed by a field named userDao. Nothing in the name says it returns AssessedReferee records, so callers are misled into thinking it handles app users. Give the accessor and its field names that match the entity they serve, and keep callers working.

Today DatabaseHelper holds a RuntimeExceptionDao<AssessedReferee, Long> in a field called userDao. It lazily creates it through getRuntimeExceptionDao(AssessedReferee.class) in getUserDao. Every other DAO accessor in the class is named after its entity, such as questionnaireDao, sportTypeDao and teamDao. This one name is the odd one out, probably left over from when the entity had a user-oriented name. I rename the field and the getter to assessedRefereeDao and getAssessedRefereeDao. The lazy-init logic stays exactly the same.

I could keep getUserDao as a deprecated alias. But AssessedReferee.getDao() is a known caller and I am updating it, and a clean rename keeps the helper consistent. Any other callers of getUserDao still need a search before I drop the old name. The behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing DAO-backed tests for AssessedReferee still pass.